The shared test base, `com.talnelia.biz.BizTest`, sits under a package name that says nothing about its purpose. Every Robolectric feature test extends it. I want these tests to extend a base whose package and name say it provides the test backend. That way readers can tell where the base lives and what it gives them.

Today SFExpressSuccessTest extends BizTest from com.talnelia.biz, like many other feature tests. Examples include EnterpriseAddressTest, FaceVerifyTest, HotelCampaignTest and ManualImportInvoiceTest. The base appears to provide the backend-facing setup these tests rely on. The standin route helpers and Users are probably wired through it, though that still needs a look. The name "biz" suggests production business code rather than test infrastructure. The base is being moved to com.talnelia.test as BackendTest.

In this file I only swap the import and the superclass. The test bodies stay the same. I could leave a deprecated BizTest subclass as a shim. Instead I update every subclass in one go, so that no two names for the same base remain. I have to catch every extender across modules, including those not yet touched. Any leftover reference to com.talnelia.biz.BizTest would break compilation. The check is that the whole test suite compiles and runs unchanged.